The Hilt base classes refer to Hilt through unclear short names such as `b_2`, `d_2`, `e_2` and the method `c()`. The application's component supplier is also empty, so nothing ever builds the application component that `onCreate` injects from. The application base, and the activity and fragment bases alongside it, should use Hilt's real API. That way they build against the Hilt library and the app actually gets its component and is injected.

Today `HiltBaseApplication` implements `b_2` and holds a `d_2` manager built from an anonymous `e_2` that has no body. `c()` just delegates to that manager. `onCreate` checks the `injected` flag, casts `c()` to `ApplicationInjector` and injects the `MainApplication`. With an empty supplier there is no component to hand back, so that cast has nothing real behind it.

I will switch to Hilt's own types: `GeneratedComponentManager<Object>`, `ApplicationComponentManager` and a `ComponentSupplier` whose `get()` returns `new AppComponent(new ApplicationContextModule(HiltBaseApplication.this))`. The accessor becomes `generatedComponent()`. I am keeping the short names out rather than aliasing them, because only the real names line up with the library's interfaces. `onCreate` keeps its guard flag and cast, now going through `generatedComponent()`.

The activity and fragment bases get the same rename, so every caller of `c()` must move over. I still need to check that `AppComponent` exists with that constructor and implements `ApplicationInjector`. A test should confirm that `generatedComponent()` returns the same instance on repeated calls. It should also confirm that `onCreate` injects exactly once without a cast failure.